Our own classes, starting with the history insert adapter, do their constructor null checks through an unclear internal helper in the Play Billing package. App code should not depend on another library's internals. Parameter checks should go through the standard Kotlin runtime check, with the same behavior and messages.

Today HistoryInsertAdapter's constructor calls f3_2.z(database, "database"). f3_2 sits in com.google.android.gms.internal.play_billing, an internal package of the billing library. Going by the argument pair, it is used as a null check on a parameter, but the name says nothing about that, and it couples persistence code to billing internals. The same call pattern shows up in HistoryRepository, the serialization exceptions, DelimitedRanges, TabletsDb_Impl, the view models and PredictiveBackCallback. So I am swapping it in every one of them for Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already offers for exactly this. I keep the parameter name strings unchanged so any failure message still names the same argument.

BillingViewModel also calls f3_2.m0 to launch a coroutine. That is not a null check, so it needs its own replacement, probably something in common.CoroutineCalls. I will check that its arguments and flags map across exactly.

A test should check that passing null for database still throws and that the message names "database". A non-null database should construct the adapter as before, with kind and dao set.